The meta-data helper in ApkInfoHelper only reads one key from our own app's manifest. Code that needs the application meta-data of another installed package cannot use it, and neither can code that wants several entries or the whole set. Callers should be able to get a package's full meta-data, or nothing when the package is unknown or has none. The build commit hash lookup must keep working exactly as it does now.

Today getMetaData(context, key) asks the PackageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA. It returns a single value from the metaData bundle, or null when the bundle is missing or any exception is thrown. Both the package and the single-key lookup are fixed, so it cannot serve a caller that asks about another package. I'll change it to take a package name and return the Bundle itself. Returning the bundle is better than adding a package argument on top of the key lookup, because callers probably want several entries or need to check for presence. It also spares us a growing set of overloads. Null keeps meaning "unknown package or no meta-data", because the catch still swallows NameNotFoundException and the metaData field can be null.

getCommitHash now has to pass its own package name and pull "commit_hash" out of the bundle. It still turns null into "" and other values into String.valueOf. Any other caller of the old (context, key) form will not necessarily stop compiling, since the parameters are still a Context and a String, and each one needs to be found and moved to the bundle lookup. Tests should pin down a few cases. An unknown package name should give null. A package without meta-data should give null. getCommitHash should return "" when the key is absent, and the string form when the key is present, including a non-String value.